The callback in this file still casts Compose state arguments to the opaque types gc3 and po4. It should use the real Compose runtime state types so the code is readable and agrees with the other files that already take and pass these states.

In mode 4 the callback receives two state objects as second and third. It casts them to gc3 but stores them in po4 variables. In the default branch it casts first to po4. These names say nothing about what the objects are. Callers elsewhere are moving to MutableState for writable state and State for read-only state, so this file should match. Elsewhere gc3 is paired with mutable state and po4 with read-only reads, and mode 4 already widens a gc3 to a po4. So I cast mode 4's arguments to MutableState and keep the variables typed as State, which preserves that widening. The default branch only reads its state, so a plain State cast fits there.

The only other edit is importing MutableState and State. Runtime behaviour does not change, provided the objects passed in really are those runtime types. I still need to check each call site that builds this callback for modes 4 and default. A test should drive mode 4 with MutableState arguments and the default mode with a State, and confirm that neither cast throws.